The app module does not compile. One shared runnable handles many action types in a single switch. Several of those branches (the notification cancel branch and the task-queue, installer, SQL, injection, event and intent-dispatch branches, plus the default) rely on library classes that are not part of this build. Other branches read the main activity's toolbar field directly and call a PDF title method the activity no longer exposes. The app's own branches (favourites, recent files, display and PDF rename) should keep working, and the whole module should build again.

The runnable keeps an `owner`, an `arg` and a type, and `run()` switches on the type. Cases 0, 1, 3, 4 and 5 belong to the app itself. They reset the toolbar title for the favourites and recent-files fragments, handle the `DisplayActivity` edit text, and refresh the PDF screen after a rename. Case 2 and cases 6 onward, including the default, cast `owner` to types such as `NotificationManagerWrapper`, `TaskQueue.Task`, `InstallerTask`, `SqlRunner` and `IntentHandler`. Those packages are not in the build, so their imports and branches stop compilation of the whole file.

I will not recreate those library types. Instead I will take the branches out of the build: wrap the unresolved imports and the case bodies in block comments, each with a short note saying why. Writing stubs would mean inventing behaviour for classes the app never uses in its own flows. Deleting the branches outright loses the record of what they did. Commenting also keeps the app's imports such as `ActionBar`, `Intrinsics`, `File` and `ArrayList` live. I have to place the comment boundaries carefully so that `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics` stay outside them.

Two other fixes are needed in the branches I keep. The activity's `toolbar` field is no longer reachable this way, so cases 0 and 1 will call `mainActivity.getToolbar()`. This matches the same switch in the favourites, recent-files and toolbar-updater runnables. In the rename case, `updateTitle` becomes `setTitleWithoutExtension(pdfOpenActivity.fileName)`. I should confirm that this method sets the same visible title, with the extension stripped as the name suggests. The code that sets `fileName` and `filePath` and updates `pathText` stays as it is.

The main edge case is that the default branch is now commented out too. Any type other than 0, 1, 3, 4 or 5 will fall through the switch and do nothing, and so will type 2. I need to search for every construction of `ActionRunnable2` and confirm that app code only ever passes the kept types. Probably only library code passed the others. If some app path does rely on the notification cancel or intent dispatch, it will silently stop doing its work, and that path would need its own handling.

For testing, the first check is simply that the module compiles. Beyond that, a test should show that type 0 and type 1 still set the favourites and recent-files titles through `getToolbar()` when the activity is present. They should also be a no-op when `getActivity()` returns null. The rename case should update `fileName`, `filePath`, the title and `pathText` for the new file. A runnable created with type 2 or an unknown type should run without throwing.